When a message arrives and one of the registered message listeners unregisters itself inside its onMessageReceived callback, the listener registered right after it never gets the message. Every listener registered when dispatch begins should receive each message, even if listeners remove themselves during delivery.

Right now the runnable posted through UiThreadHandler walks listeners by index and rereads listeners.size() on every pass. Suppose the listener at index i removes itself during its callback. Everything after it shifts down one place, and the loop then moves to i+1, so the listener that slid into slot i never runs. The comment beside the loop presents this as tolerable because it avoids an exception, but the skipped delivery is the real bug.

I'll copy listeners into a new ArrayList at the start of run() and iterate over that copy. Then removals, and probably additions too, made during callbacks no longer affect the current dispatch. A listener removed by another listener mid-dispatch still gets this one message. I find that acceptable, and it is the usual snapshot behaviour. The comment needs rewording to match. I'm not touching the IMMessage cast here. A test should register three listeners, have the first remove itself in its callback, and assert that the second and third both receive the message.